Tests can't put several start intents in a service's queue before its worker processes any of them. Tests such as cancelling a queued download currently drive the service and looper by hand. The test harness should accept a batch of intents, queue them all, and then run the worker once.

Right now `deliver` in AndroidHarness takes one Intent. It resolves the service from the component class name and calls `onStartCommand` with the next `startId`. If the service is an IntentService, it idles that service's looper at once, then calls `runServices`. Every delivery therefore finishes before the next one starts. That makes it impossible to test a case where a second command, such as a cancel, sits in the queue while the first is still pending. The AudioCacheServiceTest cancel test works around this by calling `onStartCommand` twice, idling the looper itself, and then calling `runServices`.

I'll make `deliver` take varargs. It calls `onStartCommand` for each intent with an increasing `startId`, and only then idles the looper and runs the services. A single-intent call then behaves as it does now. I only idle the looper of the last resolved service. That is fine when all the intents go to the same service, which is the intended use. The `ClassNotFoundException` handling stays inside the loop. The cancel test can then shrink to a single `deliver` call. It should still show CANCELLED status and no downloaded file.